Some test lines run past the project's line-length limit. In JumperSeatsTest, the call to JumperSeats.lookedAt and the assertEquals that checks its result are each a single overlong line. Both should fit within the limit with no change to what the test checks, so the suite reads consistently and passes the style check.

The helm-seat check in JumperSeatsTest loops over three yaws and over every JumperSeat. For each seat it calls JumperSeats.lookedAt with AT, the yaw, the helm eye, the vector toward the seat's middle, and JumperSeat.HELM. It then asserts that the helm itself gives empty and any other seat gives itself, with a message naming the yaw and the seat. The calls and the assertion are fine; the only problem is line length.

I'll wrap each statement after a comma and align the continuation under the first argument, the way the other test files in this pass break their long argument lists. I won't pull out locals or restructure the loop. The arguments, the expected value and the message text stay exactly as they are, so the test behaves the same. It should pass just as before, and nothing else in this file needs touching.